Binding classes such as LayoutCountEditTextBinding refer to resources through R$id and R$layout imports, and the other modules' bindings do the same. These are not how Java source normally reaches nested R classes, and they likely break compilation. Resource references should go through each module's ordinary R class, with inflation and view lookup unchanged.

Right now LayoutCountEditTextBinding imports com.business.pack.R$id and R$layout and uses them in inflate and bind. Java source should name nested classes with a dot, as in R.id and R.layout. The dollar form is the binary class name, and from source it may not resolve. So I am importing com.business.pack.R alone and writing R.layout.layout_count_edit_text, R.id.etContent and R.id.tvCount. I could import R.id and R.layout as nested types instead, but a plain R import matches what the new Kotlin adapters in com.business.pack already use. It also keeps each reference clear about which module owns it.

The behaviour has to stay the same. Inflate still inflates without attaching and then adds the root only when attachToParent is true. In bind, etContent is still checked before tvCount, and id still holds the first missing view's id when the block breaks. Other bindings across auth, mine, ask and curriculum need the same fix against their own module's R, including a comment that mentions R$id. The check is that the modules compile. A test should confirm that a missing etContent still reports etContent's resource name.